Goods lists show a price that can differ from what the cart charges. A promotion meant only for VIP (rank 2) users is shown to everyone. VIPs are not shown their own VIP price. The displayed price should match what the user is actually charged.

Today getTruePrice in GoodsData returns buy_now_price for a flash sale when that price is set. Otherwise it returns promote_price whenever it parses to non-zero, and otherwise vip_price. It never looks at who the user is. So a rank-1 user sees a promotion that only rank 2 gets. A rank-2 user sees the promotion or vip_price even where the goods has a true_vip_price, which is probably what the cart charges.

I'll read the rank from ShopHelper.userAllData, treating a null user as not VIP. Rank 2 gets true_vip_price when it is non-zero. The promotion applies only if the user is VIP or promote_user_rank isn't "2". The flash-sale case stays first and unchanged.

A cart test should check that a rank-1 user sees the yoghurt at ¥25.9, its own price, not the rank-2 promotion. Cart totals may also need checking for agreement.